Traffic colouring on the route highlight is drawn in the wrong place. When the current position is partway along a shape segment, each congestion run is measured as if it began at the next shape point, so the colours creep ahead of the real traffic and short runs are stretched to at least one shape point. The leftover distance between runs is also lost, so the error grows along the route. Separately, configuring any highlight style set as empty crashes the restyle step and the segment build. Congestion should line up with the real distances, and empty style sets should work.

When the route is updated, the code finds the closest point on the shape with `pt.distanceFrom`, sets `offset = cp.index + 1` and `lastPoint = cp.point`, and then draws the consumed route, the congestion runs and the rest of the route. `addCongestionInfo` takes `lastPoint` and `offset` as a start point and start segment. For every `CongestionInfo` it calls `positionAt(startIndex, 0.0f, cInfo.length)`. That zero is the bug. The start point sits somewhere on the segment that ends at `m_pts[startIndex]`, and the part of that segment from the start point to the shape point is never counted. So every run is measured from the shape point, not from where it really begins. After the first run the same thing happens again, because whatever `positionAt` reports as left over in `iInfo.remainderDistance` is thrown away.

My fix is to carry a remainder the whole way through. Before the loop I work out the distance from the start point to `m_pts[startSegment]`. I scale the stored `m_shapeSegmentLengths[index - 1]` by the fraction of the straight-line segment that lies between the point and `m_pts[index]`, so the remainder is in the same units as the other lengths and is not a raw coordinate distance. If the index is at or past `m_currentShapeCount`, or the segment has zero length, the remainder is zero, which keeps the zero-length division away. After each run I store `iInfo.remainderDistance` as the next remainder and pass it into `positionAt`, instead of always passing zero.

A remainder brings a new case: a run shorter than the distance to the next shape point. If the remainder is strictly greater than `cInfo.length`, I interpolate linearly between `startPt` and `m_pts[startIndex]` by `length / remainder`. I add a segment whose end index is `startIndex - 1`, so it has no shape points in between, subtract the length from the remainder and leave `startIndex` alone. If the two are exactly equal, it falls through to `positionAt`, which should end at the shape point. I want a test for that boundary.

The offset at the call site also looks off by one. I change it to hold `cp.index`, the shape point just before the closest point. Then I pass `offset + 1` into `addCongestionInfo` and take one away from what it returns, so the congestion function keeps its "segment ending at this index" meaning. The consumed-route and rest-of-route code now get an offset one lower than before. I still need to check that those callers read offset as the index of the preceding shape point, because otherwise this change would skip or repeat a vertex at the joins.

Empty style lists are a separate problem. When the styles are rebuilt, the code calls `get(0)` on each old style list to key the map, and that throws if a list is empty. A small helper that only adds the entry when the old list has items fixes this. Any primitives for that category find no match and are dropped, which is what the nearby comment already describes for unmatched primitives. `addHighlightSegments` with an empty styles list should also do nothing at all, and not allocate primitives for zero styles.

The tests I want: a start point halfway along a segment, with one run longer than the remainder, which should end at the exact distance. Several runs that together fit inside one segment, each coloured in the right place. A run exactly equal to the remainder. A start on the last shape point, where the remainder is zero. Finally, setting an empty style list both at construction and on a later restyle, which must not throw.